The callback lambdas, including the one that swallows errors, still sit on the project's own lambda base and return an unqualified Unit. They should behave as ordinary Kotlin one-argument functions and return Kotlin's Unit, so Kotlin callers and the API's Function1-typed callbacks get the types they expect.

Today IgnoreErrorCallback extends LambdaBase and implements Function1. Its invoke casts the argument to Exception, passes it to ignore, and returns an unqualified Unit.INSTANCE. It throws on a null or non-Exception argument. The sibling callbacks (EmptyResultCallback, ConnectionEventCallback, RegistrationResponseCallback) already use a Lambda base, and BluetoothHelper's StartForegroundTask is moving off LambdaBase as well. So I want every callback on kotlin.jvm.internal.Lambda, returning kotlin.Unit, and I want the names fully qualified so no project-local Lambda or Unit can be picked up by an import.

The casting and throwing behaviour of invoke stays exactly as it is. I still need to check that the constructor's super call passes arity 1, because Lambda's constructor takes the arity. The class keeps its static INSTANCE. A test should check three things. Invoking INSTANCE with an Exception returns kotlin.Unit.INSTANCE. The object is a kotlin.jvm.internal.Lambda with arity 1. A null or non-Exception argument still throws.